The HP ALM / QC sync wizard code carries several misspelled identifiers. In the QC target selection page, the label provider field is spelled "labelProvieder" and the child list in the folder lookup is called "childern". Other sync wizard classes have similar slips, such as a help resource constant and a table column variable. These typos make the code harder to read and search, and they invite copying the wrong spelling. The names should be spelled correctly, and runtime behaviour must not change at all.

In SelectQCSyncTargetPage, the constructor creates a QCTreeLabelProvider and stores it in a field named labelProvieder. createControl later hands that field to qcTreeViewer.setLabelProvider. Inside the anonymous helper that resolves a tree path to a TestFolder, a local list named childern is walked level by level through findChild. findChild's parameter uses the same misspelling. None of this is a functional bug. It is only naming, but anyone grepping for "labelProvider" or "children" in this class would miss these spots.

I rename the field to labelProvider and update its two uses, the constructor assignment and the setLabelProvider call. I rename childern to children in both the local variable and findChild's parameter. All of these are private members or locals, so nothing outside the class can reference them, and there are no API or serialization concerns. One small edge case: findChild's parameter now shares the name "children" with the caller's local. They sit in different methods, so there is no shadowing conflict. The loop bounds, from 1 to pathElements.length - 1, and the final cast stay exactly as they are.

The same cleanup belongs in sibling classes. In SelectTestonaSyncTargetPage, HELP_RESOUCE becomes HELP_RESOURCE. It is private, so only performHelp needs updating. In CreateTagsDialog, qcAtributeColumn becomes qcAttributeColumn. Neither needs a new test. Existing wizard behaviour, including the tree labels, folder lookup and help display, should remain identical, and a clean compile is the main check that every reference was updated.